The DDL dress recommendation presenter is out of step with the resource-service and dialog APIs that the other dress, team-up and ad code now uses. It still uses the older resource call, getter-style accessors, a mutable list parameter and the old dialog flag. It needs to follow the current APIs so the recommendation dialog builds and behaves as before. That means loading commodities, showing tips, and cancelling the other queued dialogs.

Today DressDdlRecommendPresenter fetches the recommended items with VirtualMallResourceService2.loadResources, passing a named onSuccess lambda and a trailing failure lambda. It cancels the other queued dialogs through it.getTaskId(). It builds RecommendDialogController with fromProfile = false. The sibling DressRecommendPresenter is moving to loadCommodityItems(keyList, false, success, fail), so I'll use that same shape here. I'll pass false for the second argument as it does. I'm not sure what that flag means, so I should look at the service before settling on it. The failure lambda still takes (code, msg, _), so the warning log stays as it is.

On TaskParam, taskId reads as a property now. The presenter only iterates otherDialog and never changes it, so List is enough, and callers can still pass a MutableList. The dialog flag is trickier. fromProfile = false for a non-profile entry probably maps to showTips = true, but I need to check the controller so the "turn off future tips" option still shows up. A test should confirm three things: every other dialog's taskId is cancelled, a failed load logs and does not show the dialog, and the dialog is built with tips enabled.